On the task-node choosing screen, tapping one node and then quickly tapping another can open the next screen with the wrong node's data. A slow reply from the first tap can still arrive, overwrite the details or log evidence for the node now selected, and count toward the readiness check for the new tap. Only responses that belong to the most recent tap should affect what is shown or trigger moving on, and evidence loaded for a previous node should not carry over. This matters because users can record progress against the wrong node without noticing.

Each item click makes a fresh map_flag, sets nodeName, nodeId and waybillLineTaskId from the tapped TaskNote, and then probably fires requestTaskNoteItems and requestLogInfo. Each request marks its key "" at the start and "success" in its callback, storing noteProgressDetailsEntity or nodeLogInfoEntity on the activity and posting HANDER_CODE. The handler probably moves on once both keys read "success". The callbacks always read the field map_flag at the time they run, not the map from the tap that started them. So a late reply from tap A lands in tap B's map, marks its key done, and swaps in A's entity. Paired with one B reply, that can send the user forward with mixed data.

My fix is to take a local copy of map_flag when each request starts and have the callback check whether it is still the current map by reference. If it is not, the success is dropped before any entity field is written. A new HashMap per click is already a natural per-tap token, so comparing identity needs no new counter field. Comparing nodeId would not help when the same node is tapped twice with different timing, and real cancellation depends on whether RequestManager supports it, which I would need to check. The error paths write to the captured map too, so a stale failure resets a key only in a map nobody reads.

On click I also clear nodeLogInfoEntity, so evidence from the previous node cannot linger if something reads that field before the new reply arrives. noteProgressDetailsEntity is not cleared. It is only written after the staleness check, and the flags gate its use, though other readers may be worth a look. If the user taps the same node twice, the first tap's replies are thrown away, and the second tap's replies still complete normally.

A test should tap node A, then B, then deliver A's replies. It should assert that nothing navigates and that both entities are unchanged. Delivering B's two successes should then navigate with B's data.